The data-binding classes, starting with FragmentAiVoiceResultBinding, reach their layout IDs through an `R$layout` import instead of the usual `R` class. That is unclear to read and may not resolve cleanly when the project builds. Each binding should inflate its layout through the standard resource reference.

Right now FragmentAiVoiceResultBinding imports `ir.aldefen.telranix.android.redesign.R$layout` and passes `R$layout.fragment_ai_voice_result` to `ViewDataBinding.inflateInternal`. The `$` form names a nested class by its binary name. Java source normally reaches it as `R.layout`, so the current form is unclear and possibly fragile. Many sibling bindings have the same pattern: FragmentInfoBinding, FragmentLoadDataBinding, FragmentRulesBinding, the bottom-sheet bindings and others. The fix is to import the package's `R` and refer to `R.layout.<name>`. That is the conventional form, and it keeps all the bindings consistent.

I could keep the `$` references and hope they compile, but the conventional form avoids depending on nested-class naming. The layout IDs and the inflate arguments stay identical, so behaviour should not change. The other imports, such as the viewmodels, stay untouched. Every remaining `R$` usage in the project still needs a sweep. A sensible check is that the project compiles and that each deprecated `inflate` overload still inflates the right layout.